In the address picker dialog, the code that builds each city's list of area names uses a throwaway variable name that says nothing about its contents. It should be renamed so the nested province/city/area lists are easier to read and maintain. Behaviour must stay exactly the same.

While building the picker data in ShowAddressDialog, each city in a province's children gets a fresh list of strings filled with its area names. That list is appended to areaNames, which becomes one entry of list3 alongside cityNames in list2 and the province name in list1. The inner list is called list4. That name reads like a fourth picker column rather than one city's areas, and it sits next to the real list1 and list2, so it is easy to misread. I'll rename it cityAreaNames to match the cityNames and areaNames style already used around it.

This is only a local rename, so the logic stays as it is. The null check on it.children still leaves a city without children with an empty list, so list3 keeps one entry per city, as the existing comment says. I'm not renaming list1, list2 or list3 here to keep the change small. A test only needs to confirm the dialog still builds the same three-level data, including an empty area list for a city with no children.